The debugging-suite view models don't agree on where their default coroutine scope runs. ABTestViewModel takes its context from EventSyncDependencies, and sibling screens use other holders or other accessor shapes. Every debugging-suite screen should get its default scope from the same main-thread source, so UI state updates run consistently on the main dispatcher.

Right now ABTestViewModel builds its default scope from EventSyncDependencies().coroutineContext. That ties a UI view model to the event-sync holder. Other screens do it differently: some read LazyDependencies().coroutineContext.value, LoomitMainMenuViewModel passes coroutineContext without .value, and RemoteImageView casts a CoroutineContextProvider context. I'm standardising all of them on LazyDependencies().mainLazy.value, which, as far as I can tell, exposes the main dispatcher.

I considered keeping EventSyncDependencies and only fixing the accessor. I'm not doing that, because the point is one UI-thread source for every presentation layer, not a shared event-sync context. The ABTestViewModel constructor keeps scope as an overridable parameter, so tests still inject their own. The sibling view models, RemoteImageView, and the logging-category imports change alongside it. I still need to check whether anything else imports EventSyncDependencies. A test should pin down that the default scope dispatches on main and that injected scopes still take precedence.